The water quality operation rule takes what the reservoir element returns for its storage and holds it as a concrete StorageFunction. Storage handling is moving to a more general type. This rule should keep working, reading forebay elevation at a step through the general storage abstraction, whatever form of storage the element has.

In WaterQualityOpRule, two places call element.getStorageFunction() and store the result in a local typed as StorageFunction. The first works out reservoir layer boundaries against the forebay elevation. The second computes port max flows from the withdrawal device centerlines. Both use only getElevation(step) on that object. If getStorageFunction() now returns the broader Storage type, or may return some other implementation, the StorageFunction declaration either fails to compile or forces a cast the rule does not need. Casting would break for any storage that is not a StorageFunction, so I declare both locals as Storage. Nothing else in these methods changes.

I still need to confirm that Storage declares getElevation taking the same step argument. I also need to find other callers that still narrow to StorageFunction. A test should check that, for a given step, the layer boundaries and the per-port max flows, including which ports get zero because their centerline is above the forebay, stay the same for an existing reservoir.